The generated binding classes for the library layouts (the grid menu view, grid advert, fragment activity, login, cancel-account and choice-contact screens) ignore the default binding component. Their convenience inflate and bind methods pass null as the component. So any app-wide component the project registers never reaches these bindings, and binding adapters that depend on it silently fail or behave differently. Each short inflate and bind overload should use the project's default data binding component, the way standard Android data binding does.

Right now each short overload, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), reads f_2.a into a local and never uses it. It then calls the deprecated overload with a literal null component. The existing comments even admit this ("The local is never read", "Passes a null component"). The intent was clearly to forward the default component, but it is dropped on the floor. The fix is to pass DataBindingUtil.getDefaultComponent() straight into the deprecated overloads. That is the public way to get whatever component was registered through setDefaultComponent. I drop the dead local and the imports of DataBinderMapperImpl and f_2, and I don't pass f_2.a through instead. Its purpose is unclear, and it is typed as a mapper, not as a component. If no default component has been set, getDefaultComponent returns null, so behaviour in that case matches today's.

The same pattern repeats in every binding class in this module, so I apply it to all of them. I also rewrite the comments that still claim a null component is passed, or that the mapper is read and discarded. The deprecated overloads and the attachToRoot and detached-root behaviour stay as they are. A test should register a custom DataBindingComponent via DataBindingUtil.setDefaultComponent. It should then check that bindings created through each of the three short entry points receive that same component. With no default set, inflation should still succeed.